The EPG loading task's run method copies its activity field into a local variable and then works through that alias. This adds noise and differs from the style used elsewhere. Use the field directly, keeping behaviour identical, so the code reads more plainly.

Today run() starts by assigning the activity field to a local named m. It then uses m in two places: posting an EpgSpinnerUpdate after provider.loadEpg and ApiClient.groupByDate succeed, and posting a BackgroundTask with kind 4 when an exception is caught. The field is assigned once in the constructor, so the alias probably adds nothing. It only makes the reader check that m and activity are the same object. PlaylistImportTask has the same pattern, even mixing m and activity in one call, and I'm cleaning that up as well.

I will drop the local and call activity.postToUi directly, passing activity into both constructors. I'm not restructuring anything else. The try/catch scope stays the same, and so do the grouping arguments, the kind code 4 and the order of constructor arguments. This is a pure refactor. Existing behaviour tests should still pass: on success the EpgSpinnerUpdate is posted, and on failure exactly one kind-4 BackgroundTask is posted.